Some part of the app's UI expects `AppIcons` to supply a `textColor` value, but the class has no such color, so that code cannot resolve it. A `textColor` entry is needed that uses the existing accent blue, matching the class's other accent aliases.

`AppIcons` declares colors as public static final longs built with `c(...)`, and it gathers many alias names onto one value. The accent group already includes names such as `tint`, `icon`, `labelTint`, `chipContentColor`, and the single letters `g`, `i` and `a`, all set to `accent`, which is `c(0xFF0969DAL)`. The class has no `textColor`, so any caller that reads `AppIcons.textColor` fails to compile. That is probably the same reason the other loose aliases were added.

The smallest fix that keeps the file consistent is to add one more name to the existing accent declaration rather than declare a new color. This does make `textColor` resolve to the accent blue, not a neutral body-text tone. I still need to check each caller to confirm it really wants accent-colored text and not a dark foreground. If any do, they belong under a differently named value. A compile check, plus a test that `textColor` equals `accent`, pins down the intent.